In the repair selector window of the Fundeweb tool, two label variables have names that no longer match what they display. One is named as a welcome-to-installer label but shows the "Indique qué operación desea realizar" instructions. The other is named as an installation-environment label but shows "Versión actual:". These should be renamed to match their content so the UI code is easier to read and maintain, with no visible change to the window.

In `SelectorReparacionFundeweb`, the instructions panel builds a local `JLabel` named `lblBienvenidoAlInstalador` whose text asks the user which operation to perform. In the content panel, a local `JLabel` named `lblEntornoDeInstalacin` holds the "Versión actual:" caption. Both names look like leftovers from an installer screen, and the second is also misspelled. Right next to it is the field `lblEntorno`, which shows the actual environment value. Because of that, a name meaning "installation environment" on the caption label is easy to confuse with the field. I'm renaming the two locals to `lblInstrucciones` and `lblVersion` so each name describes what the label shows.

Both are local variables, used only on the few lines right after each declaration, so renaming them is a purely local edit. Text, font, bounds and parent panel stay exactly as they are. I'm leaving `lblEntorno` alone, because it is a field and probably used elsewhere in the class. I'm also not touching `instaladorLabel` or `lblContacto`. There is no behavioural change, so there is nothing new to test. A compile, plus a look at the window to confirm the two labels still appear in the same place, is enough.